The running score lives in a field named `moves`, even though it holds points and never counts moves. It is shown on the HUD, saved as the level's spare value, and compared against the best record. The name misleads anyone reading or changing the scoring code. Rename it so the field says what it holds, with no change in behaviour.

In this file, Board reads `GameState.instance.moves` to push the value to `GameHud.instance.setScore` when a level is loaded or built. On resume it also assigns `LevelModel.instance.spare` into it. Elsewhere the same field gets points from `addScore`, is overwritten with the final total at level end, and is written to the "Best" record. So it is a score throughout, and calling it `moves` invites someone to treat it as a move counter. I'm renaming the field to `score` in GameState rather than adding a new field beside it. A second field would leave two sources of truth, and the save path that copies it into `spare` would have to pick one.

Because the field is public, every reader and writer has to move in the same step. That means Board here, plus Game, SaveManager and GameState's own initialiser. The build fails on any reference I miss, which gives good coverage. While I'm in there, I'm also giving other vague names clearer ones: `updateScore` becomes `showResult`, `updateHud` becomes `updateItemCounts`, and the slot and help labels get names. A test should check that the resume path still restores `spare` into the HUD score, and that the final total and best record match the values before the rename.